The service intent in SpeedActivity sets its flags with the bare number 276922368, so nobody can tell which flags are set or why. That value should be written as named Intent flag constants, with behaviour kept exactly the same.

Before SpeedActivity starts SpeedService with the input path, output path and speed, it calls addFlags(276922368). I work the number out as a sum of flags: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). These add up to exactly 276922368. So I OR the four constants together. The value stays the same and the intent becomes readable. I keep the value as it is rather than trim it. These are activity flags, and they probably do nothing when starting a service. Whether they should stay at all still needs a look, but that is a separate decision. The same cleanup in ConvertService replaces setPriority(1) with NotificationCompat.PRIORITY_HIGH, which is also 1.

Since the behaviour must not change, a test should start the flow and check that the intent's getFlags() still equals 276922368. It should also check that the inputPath, outputPath and speed extras are still passed through.